The analytics use-cases factory is built on two types whose meaning is unclear: it implements and accepts providers of an interface called `a_2` from package `mf`. It also hands its result to `d_2.k` from an sqlite framework package, which says nothing about what that call checks. The factory should instead rely on the dependency-injection framework's own provider contract and its standard not-null check for provides methods. It should match the DAO and repo factories in the same module, so the wiring is readable and consistent across the graph.

Today `PulsateAnalyticsModule_ProvidePulsateAnalyticsUseCasesFactory` implements a raw `a_2`. It stores an `a_2<PulsateAnalyticsRepo>` and takes one in both its constructor and `create`. Its static `providePulsateAnalyticsUseCases` asks the module for the use cases, passes them to `d_2.k`, and returns the same object. The comment admits only that the value "is passed through" that call. What `d_2.k` does, and why it lives in an sqlite package, is unclear. A reader cannot tell whether a null from the module is rejected here or later.

I am replacing `a_2` with `javax.inject.Provider` and `d_2.k` with `Preconditions.checkNotNullFromProvides`, importing both directly. I could keep the helper and just document it, but that leaves an unexplained dependency on an unrelated package. The analytics DAO and repo factories, the feed DAO factory and the user DAO factory are moving to the same pair of types. This one has to follow, or `create` would no longer accept the providers those factories produce. I keep the class implementing the raw `Provider`, as the analytics repo and DAO factories do, rather than making it generic. The comment is updated to name the real check.

Anything that calls `create` or the constructor with an `a_2` will need to pass a `Provider` instead. The component wiring and any other callers still need a look. A test should pin down three things. `providePulsateAnalyticsUseCases` returns exactly the instance the module returns. A null from `providePulsateAnalyticsUseCases` on the module makes the call throw instead of returning null. Each `get` resolves the repo through `repoProvider` afresh, as the class comment states.